When a knowledge point is tapped in the three-level knowledge tree of a question bank, the question list that opens is not limited to that bank. It shows every question on the point. Only the chosen bank's questions on that point should appear.

KnowledgeActivityThree shows the knowledge tree of the bank passed in the "bank" extra. In onItemClick it builds the request for QuestionDetailActivity from knowledge_id, the fields list, page 1 and a page size of 1000. Nothing in those parameters names the bank, so the server probably returns questions on that knowledge point from every bank. The bank context is lost on the way to the question list. The fix is to send bank_id, taken from bank.getId(), next to knowledge_id. I filter on the server rather than in the client because the page is fetched once at up to 1000 items, and client-side filtering would also need a bank field on each question.

I still need to check that the question-list endpoint, and the test stub behind it, accept bank_id and filter on both keys. The class comment should also say that the point opens the bank's questions on it. A test should open the tree for a seeded bank, tap a point that has questions in more than one bank, and assert that QuestionDetailActivity lists only this bank's questions. It should also cover a point with no questions in this bank.